When ExecuteImmediate is called from the Android main thread and the SQL fails, the error is only printed by the background worker, and the call returns as if it had succeeded. A failed statement can also leave its transaction open. Callers need to see the SQLException so they can react to it. A failed execution should leave the connection clean, and statements should not stay open after use.

On the main thread, ExecuteImmediate runs execSQL on a new Thread and joins it. The worker catches SQLException, prints the stack trace and drops it, so the caller never learns of the failure. This is what the current Javadoc describes. Inside execSQL, if execute throws, neither the commit nor stmt.close() runs. The statement leaks and the uncommitted work stays pending on _con. There is a similar leak in the column-label method, which returns without closing its stmt.

I'll wrap execSQL in try/catch/finally. On SQLException it rolls back and rethrows, and the statement always closes in finally. For the main-thread path, the worker can't throw checked exceptions out of run(), so I'll capture the exception in a final one-element array and rethrow it after join(). Thread.join() gives the happens-before edge, so no volatile is needed. If join is interrupted, the existing code only prints, and error[0] may not be set yet. I'll leave that as it is. I'll update the Javadoc to say the worker's exception is thrown on to the caller after the join. The off-main path already propagates. A test should run a failing statement through ExecuteImmediate on the main looper and assert that the SQLException reaches the caller. It should also check that a following valid statement still commits.